The fragments calling RxHttp requests, BusinessFragment among them, don't compile. They import OnError from the entity package, where it doesn't belong. They also end their Rx chains with an unclear call named `a(...)` that the chains don't resolve. Home menu loading and shop detail refresh in BusinessFragment need to build and subscribe normally again, with errors still shown as toasts.

In BusinessFragment, the menu request runs asResponseList(MenuCommonBean.class) through observeOn and RxLife.as(this), then calls `.a(...)`. The shop-detail request ends the same way, with an error lambda cast to OnError that toasts errorInfo.getErrorMsg(). The type from RxLife.as should offer `subscribe(onNext, onError)`, and `a` is unclear there, so the chains don't build. OnError is imported from com.galdara.business.entity, but it belongs with the HTTP code in com.galdara.business.core.http. I'm keeping the interface and the cast, because OnError is still what turns a Throwable into an ErrorInfo. I'll only fix the import path and call `subscribe`.

The same broken import and `.a(...)` calls appear in PerfectShopInfoFragment, RandomSnapDetailOptionFragment and many other fragments. PerfectShopInfoFragment also uses `.a` where it means addFile for tagPictures. All of them have to change together, or the move breaks the build. Callback bodies stay as they are, including `menuAdapter.c(...)` when showLocation==5, which I'm leaving alone. To check, the project should build, and a failed shop-detail request should still show the server's error message as a toast.